The helper code for drawing, date formatting, stream copying and game-record encoding is spread across a grab-bag utility class with unclear names. Several core types also carry names that no longer match their roles: the controller, the move-tree node, and the report handler. Callers need casts to reach methods that belong on the builder interface. The info, about and completed-game screens should move to the consolidated helper names and the renamed types, with no change in what they display. That keeps the code readable and consistent with the rest of the project.

The info screen builds three kinds of screen. The completed-game one fills PGN-style tags with the date and time of the game, each formatted through a static helper on GameUtils2. It also loads the game's moves into the shared GameValidator builder, under GameValidator.LOCK, and replaces everything after the current position with a single result node. The about and generic info constructors take a Controller from the DialogActivity's state field. The about constructor renders a centred text image with GameUtils2.renderText and passes it to addImage.

The need is a rename and consolidation across the project. The date formatting, tree decoding, text rendering, stream copying and game I/O helpers are all moving to the Drawables class. Controller becomes Session, since GameController now extends Session. MoveNode becomes GameNode, and the builder's root is exposed as root rather than rootNode. In this file I have to follow every one of those names. formatDate keeps the same signature, taking a DateFormatType and a Date. fillSortedMoves becomes decodeTree, and it still returns a boolean: a false result still means the screen returns null, and the rest of the file already relies on that. renderText becomes createAlignedLabel, and it now goes through addItemAligned instead of addImage. I need to confirm that the new method accepts what createAlignedLabel returns. I also need to confirm that the arguments still mean the same thing: width 416, text size 32, centred alignment and colour -1.

The cast to ConfigurableGameBuilder before setGameType exists only because the builder type did not expose that method. GameController drops the same kind of cast on its board. That suggests setGameType is now available on the common builder type, so I can call gameBuilder.setGameType directly. I could keep the cast for safety, but it would hide the cleanup and tie this screen to one concrete class. If setGameType is not actually on GameBuilder, the compiler will tell me, so dropping the cast costs nothing.

The node handling has to stay exactly as it is apart from the names. When currentIndex is 0 I take the builder's root. Otherwise I take nodes.get(currentIndex - 1) and cast it to GameNode. I build a fresh GameNode, set its result from completedGame.outcome.result, and swap it in for the current node's children. The off-by-one relationship between currentIndex and the nodes list has to carry over unchanged. So does the raise of setMaxDepth to Integer.MAX_VALUE. All of this still runs inside the synchronized block, because the builder is shared. Nothing about the locking changes.

Elsewhere, GameController, CrashReporter, CrashReportSender, Logger, TextButton, TextLabelView and OptionsPanel all have to switch to the Drawables names in the same pass. The build will not compile if only part of the tree moves. CrashReporter also now takes a ReportContext, and OptionsPanel reads its languages from activity.state. Those changes do not touch this file, but they have to land alongside it.

For tests, I would load a stored completed game into the info screen. I would check three things. The Date and Time tags match what the old helper produced for the same timestamp. The tree ends in exactly one result node after the current position, including when currentIndex is 0. A record whose moves fail to decode makes the screen return null. For the about screen, a quick check that the centred title label still renders and lines up is enough.